Activities pick the active bottom-menu tab and attach click handlers by bare numbers such as 0 or 3. Readers can't tell which tab is meant, and a reorder of the menu would silently break every screen. Tab references should name the tab they mean.

Right now ProfileActivity calls withActiveIndex(3) and, for unregistered users, puts the registration dialog on menu.get(0), get(1) and get(2). A reader has to already know that 3 is profile and 0 through 2 are home, calendar and notifications. The same magic numbers appear in LessonFinishActivity, NotificationsActivity, WorkoutsActivity and the other screens. I'll use named tab positions, MENU_HOME, MENU_CALENDAR, MENU_NOTIFICATIONS and MENU_PROFILE, and replace every literal index.

The names are used unqualified in activities that extend BaseActivity, so they probably belong there or in something it pulls in. I still need to check where they land. Their values must keep today's mapping of 0 to 3, or the highlighted tab and the dialog targets will shift. This is a pure rename, so behaviour should not change. A test could confirm that the profile screen still highlights the last tab and that an unregistered user still gets the dialog on the other three.